When a painting's picture cannot be loaded, for example because the server rejects its address, the gallery view should still behave. Tapping the empty picture area, then choosing Share or Set wallpaper from the menu, must not crash. No share chooser should open and the wallpaper should stay as it was. Users with flaky or bad picture links are the ones who hit this today.

In Query, the menu handler calls controlShare() and setWallPaper() no matter what, and both work from the loaded image drawable. When the download fails, image stays null. I expect controlShare to then fail while building its stream and setWallPaper to get a null bitmap, though I still need to check how each one uses image. The simplest fix is to guard both menu cases on image != null. I could also check inside each method, but the menu is the one place where both are reached from user input, so I put the guard there. The touch handler that toggles the description also needs a look, so that a tap on the empty picture does not expect a drawable.

The test, run under WallpaperShadow, swaps the next painting's picture for "%zz.jpg", an invalid escape. After moving on, it asserts image is null. It then taps and releases the picture and checks that the query text is GONE. Next it clicks share and set-wallpaper and asserts that no activity starts and that WallpaperShadow.wallpaper stays null.